The store-work inbox rows never show the project's status image, so users cannot tell a job's status at a glance. Each row should display the status image the project names, fetched from the server. The inbox test should confirm that the image actually appears.

Today the store-work test checks that the inbox opens with the title "Store work 3 of 3" and the expected row titles, such as "Front end signage" and "Holiday endcap setup". It then taps the first row and follows the details intent. Nothing checks the row's status image view, sw_status_iv, and the image probably never gets filled in at all. The project data names a status image, and that image lives on the server. So the row has to load it without blocking and set the drawable only once the fetch completes. The row adapter and the image loading belong in other files, and I still need to look at exactly how that adapter binds its rows.

Because the load is asynchronous, an assertion made right after the list renders would fail intermittently. Instead, the test should use the existing waitFor helper and wait until the first row's ImageView has a non-null drawable, then go on with the click. That pins down the fact that an image arrives. It does not fix which image, which the stub server decides. Waiting before the click also keeps the following navigation steps unchanged.